The notification center gets reached under several different accessor names across the codebase. Some callers use getInstance(), some use getDefault(), and some use short unclear calls like b().a(...) and b().d(...). It is hard to tell that these all mean the same shared center, and that makes the add/remove pairing hard to audit. I want every caller, including PhotosCollectionFragment's observer registration and unregistration, to reach the one shared notification center the same readable way. Behaviour should not change.

PhotosCollectionFragment registers three observers with the local notification center, then removes the same three in unregisterObservers. The selectionObserver goes on the asset-count-change and multiselect-mode-change ids, and the uploadObserver goes on the upload-session-complete id. Every one of these calls goes through AdobeLocalNotificationCenter.getInstance(). Other callers use getDefault() or b() with methods named a and d. The class now in the notification package exposes just one static accessor, getDefaultNotificationCenter(), which returns a single static instance, plus addObserver and removeObserver keyed by AdobeInternalNotificationID. So getInstance() probably no longer resolves, and this file has to move to the one name.

I am keeping the fix to a straight rename of the accessor. The arguments stay exactly as they are, because the id-plus-Observer signature already matches. I could add getInstance() back as an alias so this file compiles untouched. I'd rather not, because keeping several names for one singleton is the very confusion I'm removing. The add and remove sets have to stay symmetric: the same three ids with the same observer objects. Otherwise removeObserver would leave a stale observer inside the observable that the EnumMap holds for that id, and that would keep the fragment reachable. Because the accessor returns one static instance, registering and unregistering both hit the same map. The other callers need the same treatment: the one-up viewer activity, the UME manager, the token-leak callback, the embedded UME fragment, and any remaining uses of getInstance(), getDefault() or b() across the project still need a look.

A test should check two things. After registerObservers, posting each of the three ids updates the matching observer. After unregisterObservers, posting them no longer reaches the fragment's observers. It is also worth asserting that getDefaultNotificationCenter() returns the same instance on repeated calls.